The share-of-user message parser crashes on a truncated buffer instead of stopping cleanly: the fixed-size fields that follow the description and the unreason text are read without enough bytes left. Also, unreason lengths above 127 come out wrong. Truncated input should end the loop and keep earlier shares.

Each length check in the loop only asks whether the variable-length payload fits. After the description, though, the loop reads more fixed-width data before the next check: the four-byte is_show, the one-byte unreason length and probably more. After the unreason, the two-byte cover URL length is read. If the buffer ends there, the read throws instead of reaching `break`. So I make each check cover the payload plus the fixed bytes read before the next check: `len + 6` after the description and `len + 2` after the unreason. I still need to confirm that 6 matches every fixed field read between those two checks.

The unreason length is a single signed byte passed through `super.abs`. Any value of 128 or more turns negative, and abs folds it to the wrong size, which misaligns every field after it. Masking with `& 0xFF` reads it as unsigned. I leave the two-byte lengths as they are. Tests should cut the buffer just after the description, just after the unreason text and partway through the cover URL length, and check that earlier shares are returned and nothing throws. They should also use an unreason longer than 127 bytes.